The private-chat observer interface names its callbacks after "link" concepts that have nothing to do with what they deliver. onLinkList carries new messages, onLinkError reports a blacklist add, onStatusResult reports a blacklist remove, onLinkApply reports a sent message, onLinkEnd signals an unread-count change, and so on. Anyone wiring up a chat screen has to reverse-engineer which callback fires for which event, and the misleading names invite mistakes. The callbacks, their default no-op implementations, the dispatchers and every listener should carry names that say what each event is, with no change in behavior.

Today the chat fragment's messageObserver overrides onLinkList for incoming messages and onLinkDetailResult for the peer profile, where it reads chatflag and sets justReceiveFollow. It uses onLinkUsersLoaded for the friend list that decides inBlacklist, onLinkApply for send results, and onLinkError to re-run loadHistoryAndProfile. None of these names hints at the event. The notifier makes the mismatch plain. The method that fires onLinkError is passed an identifier and is the blacklist-add path, and onStatusResult sits on the blacklist-remove path. The old comment calling its parameter numUnreadMessages was misleading too. So I'm renaming by meaning: onNewMessages, onChatProfileLoaded, onBlackListAdded, onBlackListRemoved, onMessageSent, onFriendsLoaded, onUnreadCountUpdated.

I'm keeping this a pure rename. Argument order and types stay untouched, and the notifier still passes the same values. One alternative would be adding new methods beside the old ones with default delegation. That would leave two vocabularies alive and keep the MicLinkAdapter no-ops ambiguous, so I'm doing a clean cut-over. Since ProductCallback is an interface and the listeners are anonymous MicLinkAdapter subclasses with @Override, any listener I miss stops compiling rather than silently never firing. That is the main safety net here.

What else changes: the ProductCallback declarations, the MicLinkAdapter overrides and their class comment, the ImChatNotifier call sites, and the notifier's own notifyChatStopped and notifyChatMessages. Those become notifyUnreadCountUpdated and notifyNewMessages so their callers read consistently. In this fragment, the comments on justReceiveFollow and loadHistoryAndProfile mention the old callback names and need updating. QTShareToFriendFragment and TencentImServiceTest override onLinkApply and switch to onMessageSent. The callers of the renamed notifier methods probably live in the IM service and need a look as well.

Tests should pin down that each notifier entry point reaches the correspondingly named callback with arguments unchanged. The existing service test that records onMessageSent results covers the send path. A similar check for blacklist add and remove is worth having, because those were the most confusingly named pair.